When a user signs in with their password on the sign-in screen, the resulting session (token, member id, tracking id, email) is not handed to the DordaDor service. The service therefore has no record of the logged-in user. A successful sign-in should register that session with the service.

In SignInPasswordFragment, the navigation handler's "userModel" branch handles a successful sign-in. Per its comment, it sets the OK result and finishes only when the host is DordaDorActivity, and nothing in that branch passes the sign-in data anywhere. navigationEvent.signInResponseData already carries token, memberId, trackingId and email, so the session is available at that moment but is dropped. I plan to call saveUserSession on the service reached through context?.getDordaDorService(). That lookup lives in the di package, likely as a Context extension that still needs adding or checking elsewhere, rather than going through ServiceLocator directly.

The call should come before the host check so the session is saved under any host. Everything stays null-safe: if signInResponseData is null, the context is detached, or no service is resolved, the call is skipped instead of crashing. A test should show that a "userModel" event with response data calls saveUserSession with exactly those four values, and that a null response makes no call.